Tapping the customer-service entry (ly_ke_fu) on the "my" screen opens a QQ chat link. On devices with no app that handles that link, the app crashes. The tap should fail gracefully instead and tell the user that customer service could not be opened.

Right now the ly_ke_fu case builds an ACTION_VIEW intent for the mqqwpa:// chat URL and calls startActivity on it directly. The comment there already admits the problem: startActivity throws ActivityNotFoundException when nothing installed handles the scheme. Nothing catches it, so the exception is unhandled and probably takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast ("无法打开客服") through ToastHelper.showAnyThread with getActivity(). I'll also update the comment to describe the new behaviour. I could check resolveActivity on the PackageManager first, but on newer Android versions that check is affected by package-visibility rules, and catching the exception is the reliable signal. The other cases, such as the WebActivity1 help link, are untouched. I need the ActivityNotFoundException import. A test should cover two things: with no handler, the tap shows the toast and does not crash; with a handler installed, the intent still launches.